The DI factories depend on unrelated classes for basic plumbing. They implement an interface called `c` and do their null check on provided values through a helper in a Crashlytics internal class or an AndroidX cardview class. Dagger's own `Factory` interface and its precondition check should be used instead, so these factories depend only on Dagger itself.

Right now `SwitchingFactory` implements `dagger.internal.c`. In the branch that hands back the shared static json object `kotlinx.serialization.json.b.d_2`, it passes that object to `g.f` from `com.google.firebase.crashlytics.internal.common.g` before returning it. Going by one of the surrounding factories, which puts a "checks the module returned a value" comment next to the same call, that call is a null check on the provided value. The other factories do the same thing with `g.f` or `androidx.cardview.widget.a.e`. So a DI class ends up depending on Crashlytics internals or a widget library just to guard against null, which is fragile and misleading.

I'll point the implemented interface at `dagger.internal.Factory` and swap the helper for `Preconditions.checkNotNullFromProvides`, which states the intent directly. The returned object and the switch branches stay as they are. The stale comment that mentions `g.f` in that case should say the value goes through the precondition check instead. Every sibling factory (Gson, Json, ApiProvider ones) needs the same treatment, and the rest still needs a look. A test should pin down that case 22 still returns the identical static instance on each call and that a null provided value still fails fast.